When the category URL isn't available yet on first load, the category loading kicks off a retry from a config-loaded listener by launching a new coroutine on a scope built from the caller's context. The original call returns immediately, so callers think loading is done while the real work happens in a detached launch. Waiting for the remote config should be part of the same suspending call, so ordering, completion and cancellation behave as callers expect.

Right now, when categoryURL is null and isFirstLoad is true, initiateDataLoading grabs coroutineContext, registers a FirebaseConfigLoadingListener through addListenerAndNotifyIfLoaded, and returns. When onLoadingFinished fires, it builds CoroutineScope(scopeContext) and launches initiateDataLoading(false). The comment says this keeps the caller's dispatcher and job. But the launch becomes a child of that job after the suspend function has already returned, so the caller's completion no longer covers the retry. If the job has already finished or been cancelled, the retry quietly never runs. Wrapping it in a fresh scope also obscures the structure. I'd rather suspend in place. suspendCancellableCoroutine registers the listener and resumes on onLoadingFinished, then calls initiateDataLoading(false) directly in the same coroutine.

The isActive guard matters. The listener is never unregistered, so after cancellation, or if the manager notifies more than once, a late callback must not try to resume again. I'm not adding invokeOnCancellation because I'm not sure the manager offers a remove-listener call. That still needs a look, since a leaked listener per cancelled load is possible. The retry passes false, so at most one wait happens. The CoroutineScope, launch and coroutineContext imports go away.

A test should check three things. First, that the call doesn't return until the config listener fires and the second load has run. Second, that cancelling while it waits prevents the retry. Third, that an immediate notify from addListenerAndNotifyIfLoaded resumes without hanging.